The double-wallpaper screen (layout 2131558428) and several other screens cannot use the view bindings the factory in ViewBindingFactory hands them. The double-wallpaper screen expects a binding type under its own name, and its loading overlay has to be readable as a RelativeLayout root. A number of binding classes now live in other packages, so the factory no longer matches what callers import. The header and panel includes also need to be wrapped the way the current binding classes read them. The goal is for every layout the factory inflates to come back in the form its screen expects.

Today the factory inflates each layout, looks up child views by ID, and returns a binding. When a lookup fails it records the missing ID, as with i10 = 2131362680 in the double-wallpaper branch. Layout 2131558428 currently returns a plain HeaderRowBinding. Its include at 2131361900 is wrapped with WrappedHandler.bindPanel. Four other layouts find a header include (at 2131361885 in three of them) and wrap it with WrappedHandler.bindHeader right away. The comments note that any exception from that call propagates before the later lookups run.

The main need is on the double-wallpaper screen. It reads its binding under a name specific to activity_double_wallpaper. That type is a thin subclass of HeaderRowBinding with the same nine-argument constructor. So the factory only has to construct the subclass instead of the base class. The argument order stays as it is: root first, then the handler, a text view and a linear layout twice over, the indicator, the action bar and the empty state. Callers that hold the result as a HeaderRowBinding still work, because the subclass is a HeaderRowBinding.

The second issue is the loading overlay. HeaderRowBinding now builds its Loading through Loading.of, which casts the handler's payload to RelativeLayout. That only holds if the handler was built around the include's root view. So I switch the 2131361900 wrap, and the panel wrap in the earlier branch, from bindPanel to bindRoot. For the same reason, the header includes move from bindHeader to bindLinearRoot, which probably wraps a LinearLayout root the way the newer header bindings expect. I could try to keep bindPanel and bindHeader and adapt inside the binding classes instead. But the binding classes already assume a root payload, so changing the wrap at the call site is the smaller and more consistent fix.

The rest is import bookkeeping. DetailScreenBinding, LottieBannerBinding, ProgressItemBinding, RecyclerOnlyBinding, ScrollDetailBinding and TitledImageBinding now resolve from the bindings package. LottieCardBinding comes from viewbinding and PlayerCardBinding from app.databinding. The new subclass comes from databinding. The remaining databinding imports stay where they are. Before building, I still need to check that each moved class keeps the bind or constructor signature the factory calls.

Edge cases. The root cast to RelativeLayout happens while the constructor arguments are evaluated. The cast inside Loading.of happens later, in the HeaderRowBinding constructor, after all lookups have succeeded. So a wrong overlay type surfaces as a ClassCastException at construction, not as a missing-ID error. The same applies to the linear-root wrap: it runs as soon as the include is found, so a type mismatch there throws before the later lookups. That matches the ordering the existing comments describe. The null checks and the missing-ID reporting are untouched.

A test should inflate layout 2131558428 and assert the following:
- the result is an instance of the double-wallpaper subclass;
- its loading root and container are the view with ID 2131361900;
- downloadPanel is the same object as loading;
- firstProgress and secondProgress are the download and success layouts.

Further tests should check that the four header-wrapping layouts still return bindings, that the other panel layout still binds, and that removing a required child still reports the expected missing ID instead of throwing.